In the order list adapter's getView, the local variable that holds the order-state label shown in each row is called str1. That name says nothing about what it holds. The method is long and branches on many order states, and that label is assigned in more than a dozen places before it is finally put into the state TextView. A reader has to trace the whole method to understand it. Please give it a descriptive name so the state-to-label logic is easier to follow. This is a pure readability change: every row must look and behave exactly as it does now.

At present getView declares a String called str1 at the top. It then branches on order.getSellerName(), which is read into a local named orderState. Each branch assigns str1 a Chinese status label, for example 已取消 for "-1" and 待付款 for "1". State "2" picks its label from payWay, state "5" picks from order.getShopPhone(), and anything unmatched gets an empty string. At the end, vOrderStateTxt.setText(str1) displays it. The logic is fine. The only problem is that the name str1 is meaningless and appears in every branch.

I'll rename it to stateText, which matches the orderState local and the vOrderStateTxt view it feeds. Several other changes are possible here. I could map state codes to labels through a lookup table, or switch on the string. I could also rename orderState, since it comes from getSellerName(), which is odd. I'm not doing any of these. Several branches mix the label with visibility and text changes on btnLayout, btnCancel, btnPay, btnBuyBack and btnBuyAgain, and the nested payWay and shop-phone choices make a flat table awkward. A rename keeps the work reviewable and cannot shift behaviour. Whether getSellerName and getShopPhone really carry state data is unclear, and that belongs to a separate question.

For edge cases, the variable is a method-local and is definitely assigned on every path. That includes the empty-string fallbacks in the payWay branch, the shop-phone branch and the outer else. Java's definite-assignment check will therefore still pass after the rename, as long as I change every occurrence, including the final setText call. Because the variable is declared inside getView, a recycled row cannot observe an earlier value.

Nothing outside this method references the variable, so no other file needs to change. The comments about the pay-in-person button and about listeners being bound per row stay as they are. I'll confirm no stray str1 remains, or the compiler will tell me.

A test should assert that the state TextView text for each orderState value is unchanged by the rename. It should cover the three payWay variants and an unknown payWay for state "2". It should cover shop phone "0", "1" and other for state "5". It should also include an unrecognised state, which should give an empty label.